The generated binding classes under com.tm.jhj.databinding, including the one for the total-amount screen with its pie chart, refer to the data binding library through unclear one-letter names: a base class `n`, a nested `n.b`, a component type `d`, and a helper `e` with overloaded `a(...)` methods. They do not read as, or line up with, the library's public API. That makes them hard to maintain and likely to break against the library the app builds with. Every binding class should use the library's real public type and method names. Inflating and binding layouts must behave exactly as before.

Today this class extends `n` and declares `sIncludes` as `n.b`. Its constructor takes a `d` and passes it to `super(bindingComponent, root, 0)`. The static helpers call `e.a()` to get a default component. The four-argument `inflate` casts the result of `e.a(inflater, R.layout.activity_total_amount, root, attachToRoot, bindingComponent)`. The logic is ordinary generated binding code: an id-to-slot map, a dirty flag set to -1, and a `bind` that accepts only a view tagged "layout/activity_total_amount_0". The problem is the names, not the logic. Those one-letter identifiers probably do not resolve against the data binding library as the project links it, and they hide what each call does.

The mapping follows from how each name is used. `n` is the binding base class, so it becomes `ViewDataBinding`, and `n.b` is its included-layouts type, `ViewDataBinding.IncludedLayouts`. `d` is the component passed through every overload, so it becomes `DataBindingComponent`. `e` needs care because `a` is overloaded. The zero-argument form supplies a default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout, so it maps to `DataBindingUtil.inflate`. Mixing those two up would still look plausible at a glance, so I check every call site by its argument count.

I could also keep the short names and add small shim classes called `d`, `e` and `n` in the `android.databinding` package that forward to the real API. I reject that. The shims would be a second, private copy of the library surface that someone has to keep in step, and they leave the bindings just as unreadable. Referring to the library directly is simpler and matches what the generator normally writes.

This is not a one-file job. The same pattern appears in the successed, my-team and register bindings, and most likely in every other class in the package. The register binding uses a slightly different form: a bare `b` inherited from the base class, and a generic call `e.<ActivityRegisterBinding>a(...)`. Each variant has to be caught. Anything else in the app that names `d`, `e` or `n` still needs a look, for example a binder mapper or activities that call these helpers. Within each class I leave the slot counts, the tag strings and the dirty-flag handling untouched.

Tests should show that behaviour has not moved. The project should compile against the library with no one-letter references left. `inflate` with and without a parent should return a non-null binding whose view fields are set. `bind` on a view with the right tag should succeed. `bind` on a view with a different or null tag should still throw, with the actual tag in the message as the comment says. The overloads without a component should still end up using the default component.